The thumbnail download in the latest-video task leaves its network input stream open once the bitmap is decoded, and it is never closed. Each periodic check then leaks a connection stream, which wastes resources in a long-running service. The stream should always be closed, on success and on failure.

In LatestVideoTask the background work reads the first playlist item's id, title and thumbnail URL. It then passes new URL(thumbUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and the task probably runs again and again from the service's timer. I want to open the stream in a try-with-resources and decode inside it. The stream then closes after decoding and also when decodeStream fails.

An IOException from closing goes to the existing catch (IOException), which sets errorState to 1, and that behaviour is fine. I keep the try nested inside the existing try instead of restructuring the method. The live-playlist task does the same thumbnail decode and gets the same fix. A test should check that the stream is closed after a normal decode and after a failed one.